Many screens (MyDbiActivity and others) have ButterKnife `@BindView` and `@OnClick` annotations with no view ids. These fields never bind to their views, and the click handlers never fire. Every annotation should name the layout view it targets, so the screens work again and the project builds with ButterKnife's processor.

In MyDbiActivity the fields tv_amount, layout_zhuan, layout_hua, tv_zhuan, tv_hua and mRecyclerView carry a bare `@BindView`. The click method carries a bare `@OnClick`. ButterKnife needs an id on each of these. Without one the processor probably rejects them, or at best binds nothing, so the fields stay null and click(View) never runs. The fix is to give each field the R.id matching its name and give the click method an array of ids. Listing ids on the method is cleaner than adding setOnClickListener calls by hand, and it keeps the class's ButterKnife style.

Finding the ids for `@OnClick` means reading the switch: tv_exchange, go_shopping, layout_zhuan, layout_hua and title_tv_right. I still need to check the full switch and confirm each id exists in the layout. The same fix is needed in the sibling activities and fragments. A test should start the screen, check each bound field is non-null, and check each listed view's click reaches its case.